The routing tests for the big rooms only check which activity ClassRouter targets. They never open the rooms themselves. For the UR room, the test comments admit that launching it never idles, and MultiVideoClassActivity has the same problem. The video group room (K9) is not opened at all. We want tests that actually launch the video group room and the UR room, let them settle, and check the result. The video room should show the lesson's title, and the UR room should still be open. Without this, a room that breaks during setup goes unnoticed.

Today the test class builds a lesson with ClassRouter and checks only the intent's component class and GlobalParams.versionCode. The comment on the UR test says that launching UrClassActivity now gets past PdfFragmet, but that, like MultiVideoClassActivity, its setup never idles. The cause appears to be the rooms' class manager, which starts PerfLogger. PerfLogger counts frames for as long as the room is open. With Robolectric's choreographer advancing the clock by itself, each frame schedules the next one immediately. The main looper always has due work and never becomes idle, so any idle call during or after setup hangs.

I don't want to stub out PerfLogger or change production code only to make tests work. The simpler fix is to pause the choreographer in setUp with ShadowChoreographer.setPaused(true). Then frames run only as the test moves time forward. After building an activity, I call idleFor on the main looper with a bounded duration of two seconds. That lets posted work and a limited number of frames run, and the loop still ends. Pausing in setUp covers every test in this class. The rooms that don't use PerfLogger should be unaffected, though that is probably worth checking if existing tests change behaviour. The Cocos download test has the same issue once it opens CocosClassActivity, so the same pause and bounded idle belong there as well, applied inline before that room is built.

For K9, I build a lesson with class type 16 and isVideoClass set to 1, then build MultiVideoClassActivity from the intent enter returns. After setup and the two-second idle, the test should show that the room rendered the lesson's title "Video group". I'll walk the decor view tree recursively and look for a TextView whose text equals the title. That keeps the check independent of specific view ids. For K10, I keep the existing routing assertions, build UrClassActivity from the same intent, idle, and assert the room is not finishing. That assertion covers setup completing without the activity closing itself.

The edge cases I care about are these. The idle has to be bounded, not an open-ended idle, because a paused choreographer plus open-ended idling could still spin on timers. The title text comparison uses contentEquals, because getText returns a CharSequence. The tests should pin down that both rooms open and settle without hanging, and that the video room shows the lesson title.